The location service tests reach into internal knobs (the criteria setter, the interval setter and the listener-count setter) that app code does not drive this way. That makes them brittle and tells us little about what users get. I want the tests to check only what can be seen from outside. The service should ask for network location updates once it runs. It should stop them half an hour after the last location query. It should restart itself when destroyed. It should also stop once the last listener is removed through the shared library.

The suite has two tests today. The first checks that a simulated location comes back from getLastKnownLocation. The second, followsClientSettingsAndStopsWhenIdle, switches the service to HIGH criteria and calls setCircleInterval with 5000 and then 60000, expecting only the shorter one to stick. It asserts the GPS request interval, idles 30 minutes and expects the GPS requests to be gone. It then bumps setListenerAliveCount up and down and checks that updates restart and stop, and ends by destroying the controller and checking that the service starts again. Most of this tests how the setters work inside, not what a client of the service sees.

I'll fold the useful parts into the first test and keep to the default setup. Right after the location arrives I assert that requests exist for NETWORK_PROVIDER. Then I idle the main looper for 30 minutes, assert the network requests are empty, and keep the destroy and restart check on the next started service. The idle window counts from the last query, and that test has just called getLastKnownLocation, so the timer starts there.

The listener-count case moves to the shared library example test. There, removing the watcher through removeLocationUpdatedListener should lead to the network requests going empty, and I'll wait for that rather than assert it at once. The GPS criteria and interval-replacement cases go away. Other suites get the same trim: drag tests work through real touch events on the year wheel, and small tests are merged, so unused imports have to go too.